The static field on ControlCmds that holds the health measurement now running is named `transport`. That name wrongly suggests a link or data channel. Anyone reading DHBleSdk.controlOpen or the GATT teardown path has to work out that it really holds the active MeasurementSession. Rename it so its purpose is plain wherever it is read or written. Behaviour must stay exactly the same.

Today ControlCmds.transport is a public static MeasurementSession. In controlOpen with action 1, it is read to find and cancel a session still running. That cancel sets finished, removes the pending timeout and drops the parser callback. The field is then cleared and a new MeasurementSession is stored in it. On stop, it is checked for null, and a session built with false as its third argument is stored only when none exists. RingGattManager also reads it to post a ReleaseTask during teardown. None of this logic is about a transport. The field is just the current measurement, so I am renaming it to currentMeasurement. I am not adding getters or wrapping it in a holder object, because that would mean reworking the synchronized-on-parser sequence, which I want to leave untouched.

Because the field is public and static, every reference must move at the same time or the build fails. That covers the declaration in ControlCmds, the start and stop branches of controlOpen, and the teardown in RingGattManager. Probably other callers exist too, so I'll search the project for the old name and for any reflection or string use of it. No behaviour changes, so the existing start/stop/cancel tests should pass unchanged. One test should still check that starting a second measurement marks the first one finished and clears its timeoutTask.